The FSM classes import their shared types (BaseFsm, StateMachineConfig, FsmState, SideEffect, StateMachineViewModel, Moshi Types) from scattered, inconsistent packages. Each file uses a different path for the same thing. Point them all at one canonical set of locations so the FSM module builds against a single framework API.

In the onboarding checklist FSM, the imports currently pull BaseFsm from fsmbase, StateMachineConfig from fsmconfig, FsmState and SideEffect from statemachine, StateMachineViewModel from viewmodel, and Types from jsontypes. Other FSMs use different packages for the same names: base, config, core, fsm, machine, fsmcore. This drift means the module is not compiling against one framework. I am settling on these locations: app.fsm.base for the base class and config, app.model for FsmState and SideEffect, app.viewmodel2 for StateMachineViewModel, and Moshi's own com.squareup.moshi.Types.

To keep class bodies untouched, I import app.fsm.base.StateMachineViewModel under the alias BaseFsm. The supertype references then still compile. It looks odd next to the app.viewmodel2.StateMachineViewModel import, but the names do not clash because of the alias. The same replacement applies to every FSM file, including ones that use app.model.Resource. Compiling the whole module is the real check. Anything still left on an old path will fail to resolve.